Local records don't change when we expect them to. Editing or deleting a detection record that was opened from the list has no effect on the stored row. Crisis reports and virus-dispose records that the server accepts (code 0, 1006 or 1007) are not marked as reported, so every background run sends them again. Editing or deleting a detection record should change the stored row it came from. Accepted reports should be marked as reported so they stop being resent. Today the app piles up duplicate uploads, and edits and deletes are silently lost.

updateDetectionTb and deleteDetectionTb pass the given DetectionTb straight to the DAO. A record rebuilt from a list item carries no local Id, and greenDAO updates and deletes by key. Without a key, the call probably matches nothing or fails, and the stored row stays as it was. The crisis-report and virus-dispose loaders have the same gap: they copy only the listed columns from the cursor and leave out Id. The objects that ReportTask later hands to updateCisdDetail and updateCisdProcess therefore have no key either. On top of that, ReportTask never sets report_status to 1 on success, so even a working update would not stop the resend.

The loaders already select from the table, so for those two cases I can read the Id column from the cursor and set it on each object. For detections the callers build the object themselves. I could track Id through the UI, but that reaches into every caller. Instead I look up the stored row the way saveDetectionTb already identifies it, by U_id and Consum_no, and copy its Id onto the object before the DAO call. That keeps the fix in one place, and it makes the detection comment describe the real behaviour: the record is written over the matching stored row.

Edge cases: when no row matches, I leave the Id as it is and the DAO behaves as before. If several rows share U_id and Consum_no, the first one wins. saveDetectionTb probably prevents duplicates, but that still needs a look. Null values for U_id or Consum_no in the query also deserve a check. The cursor loaders need the Id column in their projection. If they select everything it is there, but if the SELECT lists columns, Id has to be added.

ReportTask also has to change: it must set report_status to 1 on the object before calling the update for both kinds of record. Otherwise the now-working update just writes back the old status.

Tests should pin down four things. Updating a detection built without an Id changes the stored row with the same U_id and Consum_no. Deleting one removes that row. The crisis-report and virus-dispose loaders return objects with the stored Id. After an accepted response, those rows have status 1 and are no longer returned as unreported.